The smart Wi‑Fi setup presenter calls DeviceManager and the network-config manager through method names that no longer match their APIs. The device refresh and the SIM-info request during Wi‑Fi provisioning need to call the current methods so setup keeps compiling and working.

Today the refresh path in SmartWiFiPresenter returns early when the network is down. Otherwise it calls DeviceManager.getInstance().fetchDeviceList with CallbackAdapter2(this, 22). In sendWifiConfig, for deviceTypeId2 == 7 with apnMode 0, it asks netConfigManager.getSimInfo with a SimInfoCallback(this, 2). The manager APIs are probably being renamed across the project: other callers, such as FeedbackClickListener, now move from requestDeviceList to fetchDeviceInfo. So these two call sites point at names that are going away.

I only swap the method names, to fetchDeviceInfo and sendRequest. The callbacks, their type codes and the surrounding checks stay as they are, so the callback routing does not change. I am not adding wrappers or keeping the old names, because every caller moves in the same change. I still need to check that sendRequest takes the same callback type and does the SIM query. The other apnMode branches are left alone. A test should check that the refresh still reaches callback code 22 and that apnMode 0 on type 7 still gets SIM info through callback code 2.